The generated binding for the scheduled-event action dialog refers to its included header and footer through field names that do not match what the parent binding class declares, so it does not line up with its generated base. It also lacks the required variable-setter override. The dialog's binding should compile again and keep forwarding invalidation, pending checks and execution to both includes.

Right now DialogScheduledEventActionBindingImpl registers, invalidates, checks and executes its included bindings through this.headerLayout and this.footerLayout. Sibling bindings such as the delete-photo dialog address their includes as headerBinding and footerBinding. The tailor-made dialog goes the other way, moving to headerLayout and footerLayout. So the names are decided per layout, and this Impl has to follow whatever names its own base binding declares, which I should confirm in DialogScheduledEventActionBinding. I'm keeping the logic exactly as it is: setContainedBinding in the constructor, invalidateAll marking 0x4L and then invalidating both includes before requestRebind, hasPendingBindings checking its own flags and then each include, and executeBindings clearing flags and then calling executeBindingsOn on header and footer. Only the names the bodies use change.

The class also needs a setVariable override. This layout has no bindable variables of its own that I can see, so returning false for every variableId matches what the delete-photo and calories-intake bindings do. Its own flag use only covers the invalidate-all bit. A test should check two things. After invalidateAll, hasPendingBindings reports true, including when only an include is dirty. After executePendingBindings, both includes are clean. setVariable should return false for any id.